The detail-page views still cast the result of every findViewById call to the field's type. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with each view's behaviour exactly as it is now.

In initView, itemNameTv, nameIconLayout, itemDuration and itemRightCorner are each filled by a findViewById call wrapped in an explicit cast to OpIconTextView, OpCompatRelativeLayout, OpCompatTextView or OpCompatImageView. The generic signature, T extends View, lets the compiler infer the type from the field being assigned, so the casts add nothing. The same pattern appears across the detail-page classes: AlbumRecommendView, the episode list, the past-review cards and DetailEpgView. I want to clear it everywhere in one sweep, not one file at a time.

Runtime behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, through the cast the compiler inserts. One edge case is a lookup whose result has a method called on it directly instead of being assigned. Inference has no target type there, so that cast has to stay, or the result needs a local variable. I also need to check that the compile SDK actually provides the generic findViewById, since without it these assignments will not compile. No new test is needed beyond building the project and confirming that the detail page still inflates and binds its views.